In the product detail screen, the code that shows the "正在跳转第三方平台..." waiting overlay is hard to read. The overlay view has a misleading name, and a magic -1 for layout size needs a comment to explain it. The code should say plainly what it does, with behaviour unchanged.

In ProductDetailActivity's init, a waiting view is inflated from layuot_product_waiting and added to parentLayout with RelativeLayout.LayoutParams(-1, -1). After 2500 ms postDelayed2 removes it and calls super.init(). The view is held in a `var` called `path`, which suggests a file or route rather than a view. It is never reassigned. The -1 literals only make sense because a comment explains that they mean MATCH_PARENT. This is part of a wider cleanup pass that removes dead and awkward code, such as the `false ||` guards and unused locals elsewhere.

I'll make it a `val` named `waitingView` and pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only has to say that the overlay covers the page. MATCH_PARENT is -1, so the layout stays identical. The removal inside the delayed block must use the new name. `parent` could also become a `val`, but I'll leave it alone. Nothing in the behaviour changes, so no new test is needed. The check is simply that the overlay still fills the screen and disappears before the page loads.